The advertisement screen can crash when the close button or the advertisement button is tapped before the advertisement has loaded. Tapping close should still dismiss the screen, and tapping the advertisement button early should simply do nothing, rather than bringing the app down.

Right now `advertisement` is a `lateinit` property that only `showAdvertisement` sets. Both `onCloseButtonClick` and `onAdvertisementButtonClick` read `advertisement.campaignTargetId` unconditionally. The doc comment assumes the property is always set before either handler runs, but nothing enforces that. A tap that lands before the presenter delivers the advertisement will throw `UninitializedPropertyAccessException`.

I could make the property nullable, but every use would then need reworking. Checking `::advertisement.isInitialized` in each handler fixes it with a small change. The two handlers need different behaviour. Close should still call `finish()` even when there is no advertisement, so only the `closeAdvertisement` call sits behind the check. The advertisement button returns early, because without a campaign id there is nothing to report or open. I also update the doc comment so it describes the guard rather than the old assumption. A test should tap each button before `showAdvertisement` runs: close should finish the activity without calling the presenter, and the advertisement button should neither call the presenter nor start the web view activity.